Several things go wrong on the hotel results screen. If several hotels come back but none has a category or coordinates to be marked, the map cannot be framed. The web-search address writes the number of nights in the device's own digits, so an Arabic-locale phone sends a value the site cannot read. Rotating the screen starts the search again and loses the chosen filters. A search that answers late ignores a filter picked while it ran, and breaks if the screen is already gone. Results, filters and the map should all survive these cases.

The map fragment frames the results by counting `_hotels`. When there is more than one hotel it builds bounds from the points it included and pads them by 50px. Hotels with no category or no coordinates get no marker and no point. If every hotel in a list of several is like that, the builder has nothing in it. `LatLngBounds.Builder.build()` probably throws in that case. My fix checks `_data`, the markers actually placed, as well as the hotel count. When several hotels produce no marker, the camera falls through to the same branch that handles no hotels, which centres on the searched place if it has coordinates. The test sets two empty `Hotel` objects on the map fragment and asserts the map has no markers. Reaching the assertion also shows the call did not throw.

The Chrome-tab activity builds `&nights=` with `String.format("%d", ...)`. That uses the default locale, so under Arabic it produces non-ASCII digits. I could pass `Locale.US` to the format, but plain string concatenation of an int never localises, and it matches the lines around it that need no formatting. In the test I set the default locale to "ar", call `buildUrlParameters`, restore the old locale and then check for "&nights=1&". Restoring before asserting keeps a failed check from leaking the locale into later tests.

A rotation goes wrong because the list fragment is retained but `onActivityCreated` always calls `runHotelSearchQuery()`. The new activity therefore searches again and throws away the filtered list. I now branch on `_searchTask`. With no task yet, I start the search. If a task exists but `_hotelAvailability` is still null, the search is still running, so I only tell the new loader listener to show its loading panel. If results already exist, I post `onHotelDataChanged(false)` to the list view. The post matters because the new activity's map fragment is created after this one and has to be attached before it hears about the results. `onDetach` already nulls `_loaderListener` and `_hotelDataListener`, so the retained fragment does not hold the old activity.

The late search is the harder case. The search runs, the user picks a filter, and the activity is destroyed before `onPostExecute` runs. The filter has to be applied to the results when they arrive, not dropped because nothing was loaded yet. The callbacks then reach listeners that `onDetach` has nulled. Every callback needs a null check, not just the one on `_loaderListener`. The code that applies the results in the list fragment still needs a look, to confirm it reads the filter that is current and not one taken when the search started.

I am tightening nearby detail pages too. `PhotosViewPage` synchronizes `updateView` and its download callbacks, so a late result for an earlier hotel cannot slip between the id check and storing the result. The opinions page and the map page get matching tests: a late answer for a previous hotel, and a map that is ready before or after its hotel arrives.

The rotation test applies the half-board filter and expects two hotels. It recreates the controller and asserts the same names are shown. It then opens the map and expects two markers, which shows that the map is told of retained results. The late-search test uses `ShadowPausedAsyncTask.overrideExecutor` to hold the search's runnables. It applies a `HotelFilterer` set to "hbi", then pauses, stops and destroys the activity. Only after that does it release the held runnables and assert that the list fragment holds two hotels.